The screen-mirroring tests feed the decoder frames that are too gentle to catch real bugs. Every RGB and YUV byte is below 128, the U and V planes hold the same value, and no colour pushes a channel past its limits. Sign errors, swapped chroma or missing clamping would all go unnoticed. The tests should use colours that expose these faults.

The shared test helpers build one solid ',' RGB frame of (10, 100, 50) and one '-' YUV frame. The YUV frame fills every byte with 100 and then writes Y 116 over the first 57600 bytes after the marker. Because every value fits in a signed byte, a decoder that forgets to mask bytes to 0–255 still passes. Because U equals V, a decoder that reads the chroma pair in the wrong order also passes. And (71, 150, 59) is nowhere near 0 or 255, so clamping is never exercised.

I am changing the RGB frame to (200, 30, 255), which puts high bytes in two channels. I am also giving the YUV helper Y, U and V arguments so each test can choose its colour. The chroma section after the Y plane is written as interleaved U,V pairs, one pair per 2x2 block, so the order matters. Callers in ScreencastTest and PlayerTest need updating. Neutral grey (180, 128, 128) should pin the luma scaling to (190, 190, 190). A strong red (81, 90, 240) should pin the clamped result (254, 0, 0), which probably relies on the decoder clipping negative green and blue to 0.